The setter that writes elements into the comment-range-start and custom-XML move-from-range-end arrays of a DirContentRun casts values to cryptic short type names (j1_2, i1_2). These are not the real schema interfaces, so the code is unclear and may not compile or link against the published OOXML schema classes. It should cast to the proper schema types.

Right now `DirContentRunSetter3.accept` switches on `mode`. Mode 0 calls `setCommentRangeStartArray`, and every other mode calls `setCustomXmlMoveFromRangeEndArray`. Both unbox `index` as an `Integer`, and both cast `value` to a type in `org.openxmlformats.schemas.wordprocessingml.x2006.main` whose name is unclear (`j1_2` and `i1_2`). The element types these setters really take are `CTMarkupRange` for comment range starts and `CTMarkup` for custom XML range ends. So the casts should name those interfaces. An alias is no good: casting through an opaque name hides the contract and ties this class to types the real schema jar probably lacks.

Sibling accessors such as `SetArrayElementConsumer` and `ComplexContentSetter2` use the same short names for the same element types, and they are being moved over to the same mapping. I'll keep that mapping consistent everywhere: `j1_2` becomes `CTMarkupRange` and `i1_2` becomes `CTMarkup`. The dispatch and its default branch stay the same. A test should check that each mode stores a `CTMarkupRange` or `CTMarkup` at the given index on a real target. It should also check that a value of the wrong type still fails with a `ClassCastException`.